The save-counting code for edited photos reads its stored integer counters through several different helpers depending on the screen: one reader here, another in the enhance flow. That makes the counter logic hard to follow and easy to get out of step. I want every place that reads these "snap_edit" counts to use one shared way of reading preferences, with each counter still advancing exactly as it does now.

Right now `ObserveDataCoroutine` reads `SAVED_IMAGE_COUNT` and `SAVED_REMOVE_IMAGE_COUNT` with `IntPrefsReader.readIncremented`. It passes the application instance, the "snap_edit" file, mode 0, the key, a default of 0 and a trailing 1. It then writes the result back through `IntPrefs.putInt`. The enhance coroutine reads the same kind of counters with `support.PrefsReader.readInt` and the same argument shape. Two readers for one job is the problem. I'm switching both to a single extension in the `prefs` package, called here as a receiver call on `IxveLioApplication.instance` and from Java through `PrefsExtKt`. I'm not picking one of the existing readers because neither lives in a shared preferences package that both Kotlin and Java call sites can use naturally. The extension form also drops the explicit context argument here.

I keep the remaining arguments in the same order, so the read-then-put pattern should behave as before. I also keep the `isSampleImage` guard: sample images don't bump `SAVED_IMAGE_COUNT` or trigger `showFreeLimitAd`, while the remove counter still advances on every save. The old reader classes probably have other callers, which I need to check before retiring them. A test should pin down three things. A fresh install yields 1 after the first save. Each later save adds exactly one. Saving a sample leaves `SAVED_IMAGE_COUNT` unchanged but still increments `SAVED_REMOVE_IMAGE_COUNT`.